Loading a WeChat public-account user info record by its id gives back an object with no id on it. Anything that later saves, compares or looks up that loaded record by id breaks or has to carry the id around separately. A record loaded from storage should come back with the same id it was looked up by, just like the row it came from.

Today `fromId` calls `inWXPublicUserInfoMapper.selectByPrimaryKey` and returns null when nothing matches. When a row is found, it builds a `WxPublicUserInfo` from the merchant id, nickname, head image, tokens, app id and timestamps, and returns it at once. The comment says outright that the rebuilt entity carries no id and that only wrap sets one. So a caller who loads an entity and then hands it back to an update path, or reads its id, gets nothing. The constructor takes no id, so the entity has to get it after it is built.

I'll split the ternary into an early null return, build the entity, then call `setId(new WxPublicUserInfoId(inWXPublicUserInfo.getId()))` and return it. I take the id from the row, not from the passed-in `wxPublicUserInfoId`, so the entity reflects what is actually stored. I could add an id to the constructor instead, but that would touch every place that builds the entity and is probably not needed. The comment should now say the entity carries the row's id. A test should load an existing row and check that the returned entity's id equals the stored key. It should also check that a missing key still returns null.